The tests for ranged mobs and chest tanks check too little. A ranged mob passes as long as calling its shoot method directly fires an arrow, even if it never gets a goal that would make it shoot on its own. The chest tank test opens the seven-slot GUI but never checks that its container type is registered under its name, or what happens to the items when the container closes. A tank should keep its items. A container bound to no tank should hand its items back to the player instead of losing them.

The ranged-mob test spawns each mob from its cases table next to a cow. It calls the mob's ranged attack through IRangedAttackMob with a fixed power and then looks for an AbstractArrowEntity in the world. That proves the attack method works. It says nothing about whether the mob would ever use it. A mob whose goal selector lacks a RangedAttackGoal would pass the test and still never shoot in play. So before the direct call, I want to assert that the mob's goal selector holds at least one RangedAttackGoal. The failure message will carry the entity type's registry name, so a failing case points at the mob by name. I check for the goal's type rather than its priority or settings, because the type is the part that decides whether shooting happens at all.

For the chest tanks, the test already sneak-uses each of the eight tank types. It opens the GUI, checks the server container, and rebuilds a client container from the window id and data NetworkHooks recorded. What is missing is the registry side and the close behaviour. First I want ChesttankGUIGui.containerType to be the very object ForgeRegistries.CONTAINERS returns for "no_name_and_the__dims_requiem:chesttank_gui". If the holder and the registered entry ever differ, the client could not open the screen, and assertSame catches that where assertNotNull would not.

Closing is the edge case that matters most. Inside the loop, once the client-side check passes, I close the server container for the player. Then I assert that slot 6 of the tank's item handler still holds seven items. That guards against close logic that empties the slots or drops their contents, which would duplicate or destroy a tank's inventory each time it is opened. The other case is a GuiContainerMod built with null extra data, bound to no tank. Any items put into its slots have nowhere to live once it closes. They should go back to the player. I build one from a fresh player's inventory, put three HelmoDust into slot 0, close it, and expect the first main-inventory slot to hold three.

The production side of ChesttankGUIGui probably needs a look to make sure the container type is registered under that exact name. Its close handling also has to tell the bound and unbound cases apart: leave items in a tank's handler, and give them back when there is no handler. I can't yet say how it decides today, so I will read it before relying on these assertions. The test additions need new imports: RangedAttackGoal, ResourceLocation and ForgeRegistries.

So the tests should pin down four things. Every listed ranged mob carries a RangedAttackGoal. The chest tank container type is the registered one. Closing a bound container keeps the tank's stacks where they were. Closing an unbound one returns its stacks to the player's inventory.